On the offer redirect screen, tapping "Go" when the offer's details have failed to load (for example because the server is unreachable) still opens another activity. It should do nothing until the details are actually available, so users are not sent off with missing offer data.

When a row in the home tab list is tapped, the Redirect screen opens and fetches that offer's details in the background. The redirect_go handler probably assumes the fetch has finished and launches the next activity no matter what, using fields that stay empty if the request failed. I want the Go button to depend on the details having loaded. If they have not loaded, whether the fetch failed or is still running, the tap should start nothing. I don't want to crash, and I don't want to launch an intent built from null data.

I still need to check what state Redirect keeps about the loaded offer and guard the click on that state. A Robolectric test in OfferTest covers this. It opens the third row of the home list for MOBILE, stops the mock server so the details fetch fails, clicks redirect_go, and asserts that getNextStartedActivity is null.